Code across the app reaches repositories and shared preferences through Java-style getter calls such as RepositoryFactory.getSSOLoginRepository() and CoreDependencyFactory.getYettelPreferences(). Some Kotlin call sites already use property access, such as RepositoryFactory.utilRepository. As a result, the same dependency is reached in two different ways. In the add-account view model and the other consumers, all access to these factories should use Kotlin property syntax. The behaviour should stay exactly the same. This keeps the call sites consistent and readable.

In AddAccountViewModel, authenticate and authorize go through RepositoryFactory.getSSOLoginRepository(), and addCustomer and addSubscription go through getAccountRepository(). saveSessionData calls CoreDependencyFactory.getYettelPreferences() twice: once to clear otpLogin and once to read appsid. Other view models already read RepositoryFactory.utilRepository as a property, so the factories are mixed in how they expose things. The getter calls are noise next to those property reads.

I am switching every consumer to property access: ssoLoginRepository, accountRepository, yettelPreferences, utilRepository, cardRepository, ssoInvoicesRepository, consentRepository, roamingRepository, servicesRepository and DependencyFactory.localisationManager. These names have to exist as properties on the factories. That may mean the factories need to change so that they expose them. I still need to check how each factory defines them. If a property is computed freshly on every access where the old getter returned a shared instance, behaviour could shift, so I want each property to return the same object the getter did. The order in saveSessionData matters: otpLogin is set to false before appsid is read and handed to AccountManager.saveSessionData. That order has to stay.

I am leaving the separate YtelPreferencies.appsid read in the addSubscription path alone. Whether it points at the same store as yettelPreferences is unclear, and changing it is outside this rename. Every remaining getX() caller across the project has to move in the same change, or the build probably breaks wherever the old getters disappear. For tests, I want to pin down that saveSessionData clears the OTP flag and passes the stored appsid with false. I also want to confirm that authenticate does nothing when sessionId or phoneNumber is null.